The share and rate buttons on the milestone and win dialogs reach the main menu through callbacks named for suspend/resume and background/foreground. That makes the flow misleading to read and easy to break. The callbacks should be named for what they actually do, sharing the app and rating it, with no change in behavior.

Right now the dialogs' share buttons call MilestoneChecker.notifyMilestone, which fires onBackground. The rate button calls notifyWon, which fires onForeground. SessionListener turns these into GameFeedback.notifySuspend and notifyResume. Those in turn call onSuspend and onResume on the GameEventListener. In MainMenuListener, onSuspend runs shareApp and onResume runs openMarketPage. So each hop carries a lifecycle name for what is really a button action. Anyone could mistake onResume for Android's Activity callback. The comments repeat the same confusion.

I'm renaming the whole chain consistently rather than adding new share/rate methods beside the old ones. Keeping both names would only prolong the ambiguity. Both interfaces, GameLifecycle and GameEventListener, change, along with their empty implementations EmptyMilestoneListener and ScreenReceiver. MainMenuListener, SessionListener, the three click listeners and all the doc comments change too. It's worth checking for any other implementer of these interfaces, because it would stop compiling. A test should pin that tapping share still reaches shareApp and tapping rate still reaches openMarketPage. It should also check that both notifications do nothing while no listener is set.